The view methods that show and hide the loading indicator around network requests are named onPause2 and onResume2. The names read like lifecycle callbacks and hide what they actually do. Presenters and UI helpers across the app should call them by names that state their purpose: showing and hiding the loading view.

In the login presenter, both the email register-and-login path and the verify-code login path call getView()?.onResume2() right after the model call returns, before the result is checked. They call it again in the catch block, so the loading state ends whether the request succeeds or fails. Other presenters and helpers pair onPause2 before a request with onResume2 afterwards. Some do it in a finally block, others inline plus in the error callback. The behaviour is sound. The trouble is that "Pause2/Resume2" suggests Android lifecycle hooks, and a reader can easily mistake them for lifecycle overrides.

I'll rename the pair to showLoadingView and hideLoadingView on the shared view contract, then update every call site the same way. That covers this presenter and also the early-warning, calendar, market details, edit-list, message detail, change-password and upload callers. Comments that mention the old names need updating too. Where each call sits and how the calls pair up stays exactly as it is. Nothing new needs testing beyond the build compiling and the loading indicator still being hidden on both the success and error paths.